The lifecycle-aware flow collection helpers are spread over many lines, with wordy doc comments that add little to the signatures. The related screens and utilities are being tidied into a compact one-expression style, and these helpers should match it. Every helper's signature, default lifecycle state and runtime behaviour must stay exactly the same, so no screen notices any difference.

Today `collectWithLifecycle` launches in the owner's `lifecycleScope` and runs `repeatOnLifecycle(state)` around the collection, with `STARTED` as the default state. So collection stops when the owner drops below that state and starts again when it comes back. `collectIn` launches straight in `lifecycleScope` with no state gate, so it collects for the owner's whole life. `observeNonNullState` applies `filterNotNull` and then delegates to `collectWithLifecycle` with `STARTED`. None of this needs to change. The work is only reshaping: collapsing the multi-line expression bodies onto fewer lines and shortening the KDoc. The doc on `observeNonNullState` can go, since its body already says what it does.

The main risk is breaking callers, so the parameter order, names, types and the `STARTED` default have to stay as they are. Callers that pass `action` by name or rely on the default must keep compiling. So must the Home screens I'm switching to pass `Lifecycle.State.STARTED` and the handler positionally; those files need the `Lifecycle` import where it is missing. A test should pin down three things. `collectWithLifecycle` pauses below the given state and resumes above it. `collectIn` keeps collecting whatever the state. `observeNonNullState` never delivers nulls.